On the "me info" list fragment, typing a search keyword or pulling to refresh before the list data has loaded can crash the screen. Both actions should do nothing harmful until the list exists, so users who act early do not hit a crash.

Right now `filterByKeyword` builds a new list and, when the text is non-empty, probably walks `allItems` to match the keyword. `onRefresh` resets `pageSize` to 20, calls `stopRefreshing()`, re-enables loading on `fStatisticsPayLvp` and then probably works from `allItems`. `allItems` is only filled once data arrives from the presenter. A search or a refresh that comes before that finds it null and hits a null pointer.

The smallest fix is an early return in each method when `allItems` is null. In `onRefresh` I put it after `stopRefreshing()` so the spinner still clears and `pageSize` still resets, and before the load flags are touched. In the filter I put it before the empty-text branch, so clearing the text before data arrives also skips `adapter.setItems(displayedItems)`. I could instead set `allItems` to an empty list at declaration, but an empty list might be taken for a loaded but empty result, so I prefer the guard. Other places that read `allItems` still need a check. A test should call both methods with `allItems` null and assert that nothing throws and the refresh indicator stops.